The Robolectric tests, MainActivityTest and the Start runner, import cn.jiguang.api.utils.JCollectionAuth only to read its PREFS and KEY constants. That ties them to the push SDK class. The tests should still check that push data collection is off on launch and is switched off again on every restart, without depending on that class.

Right now eachStartTurnsPushCollectionOff opens the shared preferences named by JCollectionAuth.PREFS and reads the boolean at JCollectionAuth.KEY. It asserts the value is false after launch. It then sets the value to true, pauses, stops and restarts the activity, and asserts it is false again. Start's runner reads the same value to print the collection state when MainActivity launches. The only link to JCollectionAuth in both files is those two constants. Since other files are changing at the same time, the class is probably being removed or moved, and the test imports would then break.

I'll replace the constants with the literal strings "jcollection_auth" and "auth", which are the preference file and key the app code writes. I still need to check that these match exactly, or the test will fail against an empty file. Reading with a default of true keeps the test meaningful: if nothing was written, the assertion fails. Both test files have to be updated together.